The devices list binding looks up its RecyclerView and toolbar through the project's own ChildViewFinder helper, not the lookup the viewbinding library provides. The binding should use the standard library lookup, so it matches ordinary generated bindings and stops depending on a local helper.

Right now FragmentDevicesListBinding.bind calls ChildViewFinder.findChildViewById for devices_list and then for toolbar. It casts each result and checks it for null. It keeps id pointed at the view being looked up, so the error names the first one that is missing. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this lookup. I'll import ViewBindings and call it for both views. The casts, the null checks, the id tracking and the later ConstraintLayout cast of the root all stay the same, so the failure message is unchanged.

I'm not changing how missing views are reported. That order of checks is what makes the error name the right id, and it should stay. Before I remove anything, I still need to check whether other bindings call ChildViewFinder and whether the viewbinding dependency that supplies ViewBindings is declared. A test should inflate the layout, bind it, and confirm both views resolve. It should also confirm that a layout without devices_list fails with that id in the message.